The dialog-building method in `CopyCsTextDialog` stores the built dialog in a temporary variable only to return it on the next line. This is a small readability nit that linters flag. The method should return the built dialog directly, with exactly the same behaviour as today.

At the end of the dialog-creation method, the builder chain sets the view, the positive button (`action_understood`), the negative button (`action_cancel`), and cancelability, then calls `create()`. The result goes into a local `dialog`, and the very next statement returns it. The local has no other use: no further configuration, no listener added after creation. So the cleanest fix is to return the builder chain's result directly. I am keeping the chain in a return statement rather than converting the whole function to an expression body, because the earlier lines build `dialogView` and `reminder` before the chain.

Behaviour does not change. The positive button still reads `ARG_TEXT` from arguments, falls back to an empty string, and passes `reminder.isChecked` to `onProceedListener`. The comment about arguments surviving recreation still applies. No other files need to change. An existing test, if there is one, should still confirm the dialog shows both buttons and that proceeding delivers the argument text, or an empty string when it is missing.